The run method of ChannelRunnable has clutter. Local copies shadow the kind and channel fields, and a stray Objects.toString call on the recycler's layout manager throws away its result. Tidy the method so it reads clearly, with the same navigation and scroll-to-top behaviour.

Right now run() copies this.channel and this.kind into locals of the same name and then switches on kind. Case 0 starts MainActivity. Case 1 first calls Objects.toString on channel.recyclerView.getLayoutManager() and ignores the result. It then checks whether the layout manager is a GridLayoutManager and, if so, scrolls to position 0 with offset 0, with an else branch for other managers. The toString call does nothing useful. Its only effect is calling toString on the manager when it is non-null, which presumably has no side effects worth keeping. The locals only shadow final fields, so reading the fields directly gives the same values.

I'll drop both locals and the stray call, and then the java.util.Objects import is no longer used. I'm not reworking the switch or the instanceof check, because the goal is cleanup with no change in behaviour. A null layout manager is still handled by the instanceof falling through to the else branch. A test, if any, should confirm that kind 0 still launches MainActivity and kind 1 still scrolls a grid layout to the top.